The deal page fragment keeps its price label in a field called `priceView3`. The name says nothing about what the field holds. It is also easy to confuse with the base class's `priceView`, which the same method updates a few lines away. Readers have to check which view is which before they can trust the visibility and text logic for the MY_TOP_DEALS and default variants. The field should get a clear, descriptive name that sets it apart from the inherited price view. Behaviour stays exactly the same: no change to what is shown, hidden or clickable.

Right now the fragment looks up `R.id.tvPrice` into `priceView3`. When binding a deal, the MY_TOP_DEALS branch uses that field to attach a click listener calling `onPriceClicked`, set the text from `PostHelper.getOpenLabelFor`, and hide it for guides. In the other branch, after the price string is possibly trimmed past a space, the same field's visibility follows whether `price` is null, and its text is set to the price. Right next to that, the base class's `priceView` is given the same visibility. The trailing "3" is unclear, and its name sits very close to `priceView`, so the two are easy to mix up in exactly the place where both are touched.

I'll rename the field to `priceTextView`. It says the field is the TextView bound to `tvPrice`, and it no longer shares a prefix-plus-number pattern with the inherited field. I considered trying to merge it with the base class `priceView`. But the comment says that one only "follows the same visibility" and may be null, while this one is always assigned from the layout. They are separate views, so merging them would change behaviour. A plain rename is the right scope.

Every use of the field has to change together: the declaration, the `findViewById` assignment, the three calls in the MY_TOP_DEALS branch, and the visibility and text calls in the default branch. The field is private, so nothing outside the class should refer to it. A compile is the main check. Any existing test of the bind logic should still pass unchanged. That includes price shown and clickable on MY_TOP_DEALS, hidden for guides, and hidden when the price is null on other variants.